Calling init on ZendeZoNativeView more than once stacks full-screen containers on top of each other in the activity, because each call adds a new container and never clears the old one. Repeated init calls should leave exactly one container on screen.

Right now init builds a fresh RelativeLayout with MATCH_PARENT params and assigns it to the relativeLayout field. The comment says the new container is added to the activity, but nothing takes away the one from an earlier call. So each call leaves an orphaned full-screen view behind, and it can probably cover the UI or catch touches. Before the field is overwritten, I'll check whether the old relativeLayout is non-null and still has a parent. If so, I cast that parent to ViewGroup and call removeView on it.

I'm removing from whatever the current parent is, not assuming a specific root, because I'd rather not depend on where the container was attached. The null checks cover the first call and a container that was already detached. I'll also update the comment so it describes the new behaviour. ViewGroup probably needs an import, so that should be checked. A test should call init twice and assert that only one container is attached and the first has no parent.